Several authenticated calls send an Authorization value built as "Bearer" glued straight to the token with no space, for example adding or removing a favourite and opening a conversation from the advertisement details screen. A standard bearer header needs a space after "Bearer". Without it, these actions probably fail authentication. Every such call across the app should send the correct form.

In AdvertismentDetailsActivity, the favourite click handler passes "Bearer" + user.userData.token to AddFav, and getID builds the same string for Conversation. No space separates scheme and token. The comment next to the favourite call even records that getID uses the same spaceless form. A server that splits the header on whitespace probably reads the whole string as an unknown scheme, so these requests are likely rejected. The fix is to put a single space after "Bearer" at both call sites and to rewrite that comment so it describes the new form instead of the old one.

I am keeping the plain concatenation at each call site rather than moving header building into a shared helper. That keeps this change a straight correction. The same bug appears elsewhere, including favourites, comments, reports, chats, bank transfer and interests, and probably in more places I still need to check. All of them have to switch together so that no endpoint is left sending the old string.

A test should capture the outgoing Authorization header for AddFav and Conversation and assert that it reads exactly "Bearer " followed by the token, with one space.